The old-protocol price push (the timed send and the cancellation when the timer switch is off) still reads the retired plan and price records. The current plan data holds one price per energy, a batch number, and an effective time in seconds. The push needs to work from that data. Each new price should reach every nozzle that dispenses that energy. A plan should go out once its effective time is no more than a minute away. Logs should identify the plan by its batch number. Until this is fixed, scheduled price changes never reach the hubs on old-protocol sites.

Right now the send path gets its pending plan from `getUndoPlanPriceBeanN()` and treats `execute_time` as an unsigned millisecond value. It divides that by 1000 and compares it with the current second. Each entry in `newPriceList` already carries the target hardware: `mdcNo`, `ttcNo`, `gunNumber`, `energyType`, and a nullable `newprice` string. The timer-off branch loads the same old bean, marks it `modifyStatus = 4` with a cancellation message, saves it, and logs `plan_id`. None of these fields belong to the plan model the rest of the app now uses. That model is `OilsModifyPriceInfoBean` with `batch_no`, and the price entries are keyed by `energy_id` and carry `next_price`.

Both places need to switch to `getUndoPlanInfo()` and log `batch_no`. In the cancellation log I keep the `plan_id=` label so the log format stays stable. Only the value changes.

The timing check needs care. `effective_time` is already in seconds, so the division by 1000 goes. I still read it through `NfcCardUtil.uintToLong`, which keeps the low 4 bytes as an unsigned value. The condition stays a strict "more than 60 seconds ahead". For a plan at 1000 s, the send waits at now = 930 and goes out at now = 945. I update the comment above the check to say seconds and 32-bit.

The bigger shift is addressing. A price entry no longer names a hub, channel or nozzle. It names an energy. So I loop over the prices, and for each one over the loaded nozzles from `getGunNumberListLoaded()` whose `energy_id` string equals the entry's `energy_id.toString()`. For each match I call `setGunOilAndPrice` with that nozzle's `mdcNo`, `chlNo`, `gunNzl` and `energy_type`. I considered building a per-gun price list first and keeping the old single loop. I rejected that because it only adds a step, and the nested loop states the rule directly: every nozzle carrying the energy gets the price.

The yuan-to-cents conversion stays `Math.round(it * 100)`, so "7.85" becomes 785, and density stays 0. A `next_price` that fails `toDoubleOrNull` takes the failure branch and sets `modifyStatus = 4`. A price whose energy has no loaded nozzle now sends nothing. The plan would then probably stay pending, which is worth checking. After each successful send, the same plan record is saved again and `isSend` drops back to 0. The hub's result rows are reset through `updateDown(0, gun.mdcNo)`. A hub that serves several matching nozzles therefore gets that reset more than once, which does no harm.

This depends on other pieces: an `update` on the DAO for the plan bean, `updateDown` taking an Int hub number, in-memory `isSend` and `modifyResult` on the bean, and `uintToLong` on `NfcCardUtil`. The generated update only persists `modifyStatus`. The "sent, waiting for payment" text and `isSend` are therefore only in-memory state, so nothing downstream should expect to read them back from the table.

A test should pin down several things:
- The 930/945 boundary around a 1000 s effective time, plus a value above 2^31 read as unsigned.
- Two nozzles sharing one energy each receiving the price, with their own hub, channel and nozzle numbers.
- A nozzle of another energy being skipped.
- "7.85" arriving as 785.
- A non-numeric price ending at status 4.
- `updateDown` being called with each sent nozzle's `mdcNo`.
- The timer-off path marking the plan found by `getUndoPlanInfo()` as status 4.